In the chart manager dialog, copying or deleting a chart, or a chart event from the manager, makes the chart rows rebuild and the controls toggle from a background thread. That breaks Swing's single-thread rule and risks glitches or exceptions. Those updates should always happen on the event thread.

UpdateChartList sorts the manager's charts and rebuilds the rows in the chart panel, and RecursiveSetEnabled walks jPanelContainer to enable or disable the controls. Today both run on whatever thread calls them. The copy and delete SwingWorkers call them from doInBackground, and the manager's chart events probably arrive on their own threads. So components get added and removed off the EDT. Rather than hunting down every caller and wrapping it, I am making the two methods guard themselves. If they are not on the event dispatch thread, they re-post themselves with invokeLater and return. On the EDT they behave exactly as before, so the calls from button handlers stay synchronous. Callers do not wait for the rebuild, which is fine because none of them seem to need the result at once. Any other Swing touches inside the workers may still need a look.

A test should fire EVT_DELETE_CHART through propertyChange for a selected chart. With a container listener on jPanelChart, it should check that every row add happens on the EDT. The worker rebuilds the list twice, once on deselecting and once after deleting, so the test waits for two adds. Afterwards it cleans up the chart list and disposes the dialog.